The root-status check relies on unclear callback and emitter types plus an unrelated cast to deliver its result, and callers read it through an unclear accessor. It should be exposed as a standard RxJava 3 single-value stream, so callers can block on it or compose it like any other Single.

Today `RootCheckSubscriber` implements `OnSubscribe<T>`, and its `subscribe` receives a `SessionCallbackHolder<T>`. When `onRootDetectionResultReceived` fires, it casts that holder to `ErrorHandler2<Boolean>` and calls `onSuccess(result != flag)`. How those two types relate is unclear. The cast only works if the holder happens to be that type at runtime, and callers such as `DeviceEnvironmentChecker` have to go through the opaque `X()` to get the value. I am making the class implement RxJava 3's `SingleOnSubscribe<T>` with a `SingleEmitter<T>`, so the emitter already has `onSuccess`. Callers can then use `blockingGet()`, and the now unused `ErrorHandler2`, `OnSubscribe` and `SessionCallbackHolder` imports go away.

I keep the generic `T` and cast to `SingleEmitter<Boolean>`. That cast is unchecked but harmless, because the value emitted is always a Boolean. `observeRootStatus` probably has to build its `Single` from this subscriber, and that still needs a look. If the detection callback never fires, `blockingGet()` waits forever, so I should check whether a timeout exists. Tests should pin down two things: `blockingGet()` returns true when `result` differs from `flag`, and false when they are equal.